The stock-note loading code and its neighbours decide everything by bare integers: which read path to use (0, 2, 3, 4), which document type a note is (1 to 7), and which inventory state it is in (1 to 4). Two different numbering schemes share the same digits, so "2" means a booked note in one place and a purchase note in another, and the comments have to explain each number. I want these checks to read by meaning, with every value and outcome exactly as it is today, so the next person changing inventory or transfer handling does not have to decode numbers.

Today the loader branches on stockNoteType with the literals 0, 2, 3 and 4: 0 reads a draft through readDStockInv, 2 a booked note through readStockInv, 3 a sales delivery note and 4 a purchase delivery note. A null stockNoteType becomes 0. Separately it compares getStockDlnType() against 1 to 6 for sales, purchase, correction, own use, rebooking and inventory. It also switches on getInventoryProcessState() with cases 1 to 4 to produce "Erstellt", "Aktiv" and "Abgeschlossen". None of this is wrong, but the report builder and the position loop repeat the same numbers many times, and the only key to them is the comments.

The real hazard is that stockNoteType and stockDlnType overlap. "stockNoteType == 2" (booked, and the only case where hidden positions are dropped) sits a few lines away from "getStockDlnType() == 2" (purchase). The draft check "inventory state == 3 and type == 6" is also easy to misread. So I am giving each axis its own home. Read modes go on JSStockNote as DRAFT, BOOKED, BOOKED_SALES and BOOKED_PURCHASE. Document types and inventory states go on StockDln, with DStockDln used where the object in hand is a draft. The transfer states 0, 1 and 2 in the transfer list transaction get the same treatment on JSStockNote. I am not adding an enum. The values travel through beans, JSON and the database as plain Integers, and an enum would force conversions at every boundary for no change in behaviour.

One detail constrains how the constants are declared. The inventory-state switch needs compile-time constant case labels, so each constant has to be a static final int, not an Integer. That also matters for the == comparisons. The getters return Integer, and comparing against an int unboxes the getter as it does now. An Integer constant would turn those checks into reference comparisons and could silently break outside the small-value cache. Also, DStockDln and StockDln must carry the same numbers for INVENTORY_PROCESS and CREATE_DIFF, which I still need to confirm where they are declared.

Some things stay literal on purpose. The 1000 default in Utils.coalesce for a missing inventory state keeps its meaning: a sentinel that never matches. Direction types 1 and 2 in the amount sign logic stay as they are. Nothing about null handling changes: a null inventory state still throws when unboxed in the switch, and a failed read still returns null and fails in the following getters. Making those friendlier would be a behaviour change, and this pass should change none.

The same literals appear in the payment process, in JSStockNotePosition.hidePosition and the sales and purchase converters, in JSStockNote's converters, and in the transfer list transaction. Those need the same replacement, and the drawer day-closure status values come along in the same sweep. JSStockNotePosition needs a StockDln import. I should also search the rest of the project for remaining comparisons against these digits on stock types, so that no caller keeps a raw 6 or 7.

Because behaviour must not move, tests should pin the constant values themselves: each read mode, each document type 1 to 7, and each inventory state 1 to 4. Beyond that, I want the loader checked per read mode. A null stockNoteType should still read as a draft. Only BOOKED should drop hidden positions. Type 6 drafts should be reloaded through ReadInventory only in state 3, while booked type 6 notes are always reloaded. Each document type should still emit the same German name in the report, and states 2 and 3 should both render as "Aktiv".